The share screen can crash when a save runs before the share module has been set up. Leaving the screen can also let a video keep playing or hold the player. Saving should do nothing if the module isn't ready, and leaving the screen should stop and release any video playback.

Right now onSave calls moduleShare.onShare straight away. moduleShare is a lateinit property, so if onSave runs before it is assigned, for example from an early click or a callback during setup, it throws UninitializedPropertyAccessException. The simplest fix is an early return guarded by ::moduleShare.isInitialized. Adding extra callback plumbing or making the field nullable would mean touching every use. When the guard returns early, the optional runnable is never called, so I probably need to check whether any caller waits on it. Separately, the activity only overrides finish(), and that override just calls super. No GSY video is released when the screen goes away.

I'm putting GSYVideoManager.releaseAllVideos() in onDestroy rather than in finish(), so it also runs when the system destroys the activity. Tests should cover a save before initialization to confirm it does not crash, and confirm that playback stops after the activity is destroyed.